When an FTImageView is reused, as in a recycled list row, setImageURL can be called again while an earlier load is still running. If the earlier load finishes last, its image overwrites the newer one, so the view shows the wrong picture. Only the latest address's image should appear.

Today the handler's GET_DATA_SUCCESS branch calls setImageBitmap with whatever bitmap arrives in msg.obj. Nothing ties a result to the address that started it. Both the network path and the cache path send a message holding only the bitmap. Two loads can be in flight, and the slower one wins, even though setImageURL has since replaced imagePath. I plan to tag each success message with the imagePath it was started for, putting it in the message's data bundle. The handler then compares that tag to the current imagePath and shows the bitmap only when they match. I tag at send time instead of cancelling the older thread, because the thread may already be blocked on the network, and this keeps the load simple.

A stale result still calls onFinish, so listeners see every load end. Its file is probably still cached either way. A null bitmap for the current path still clears the image, as before. The GIF view and the other FTImageView need the same guard. In the GIF view, a stale InputStream must still be closed. The test starts a slow load, then sets a second URL and lets the slow one finish last. It checks that the bitmap shown has the width of the second URL's cached image.